The Naam Jap counter already backs up chants and their history to the server when the user leaves the screen, and a fresh install fetches them back on first start. No test covers this round trip, so a change to upload or restore could quietly lose a user's counts. I want the counter's rule tests to prove it. After a few taps and leaving via the back button, the server should hold the lifetime total. After a reinstall with no local data, the counter should show the same chant and count again, without duplicate chants.

The counter's rule tests in NaamJapRulesTest cover a new day's first tap and which chant names can be added. They run against the Room database from JaapDatabase and a stored "jaap_prefs" choice, with no network at all. The app, though, talks to a backend. The back button posts the chants and their history to app/jaap-details. On first start, a missing database is probably filled from the server. That path is what a user relies on after changing phones, and nothing checks it.

To test it I need the backend in the test process. The tests get it through a JUnit rule, BackendRule, held as a @get:Rule field, and Backend.docs lets me read what the server stored for a user. The upload is keyed by the guest user that Splash's guest login would normally create. So NaamJapTestSupport.setUp now asks the test backend's guest-user endpoint for an id and writes it under "x-app-guest-user" in the default shared preferences. Because of that, every class using setUp needs the rule, not just this one. NaamJapJobTest gets it too, and any other test class calling setUp still needs a look. I prefer this to stubbing the network layer inside the app: the real request and response code runs, and only the server is swapped.

The test taps five times, waiting for each "n / 108" to render. It then invokes the OnClick action of the first top-row button, the back button, and waits until the stored "jaap" docs for that guest contain "lifetimeTotalCount":5. Simulating a new install means calling NaamJapTestSupport.tearDown, deleting "jaap_database", and clearing "jaap_prefs". That way neither the rows nor the saved chant choice survive, and only the server can restore them. The guest id in the default preferences is left in place on purpose, so the fetch asks for the same user.

After reopening the counter, I wait for "Om Namah Shivaya", "5 / 108" and the lifetime "5" on screen. Then I assert that getAllJaapInfo holds exactly 4 entries. That count pins the edge case I worry about most: the restore must not add fetched chants on top of seeded defaults, or the list would grow. Polling with waitUntil rather than fixed frames matters, because both the upload and the fetch are asynchronous.